The home screen keeps rotating its header banner after its view is gone. The repeating timer that drives the rotation is never stopped, so it keeps firing, and it holds the fragment and its header view alive after the user leaves the screen. Loading the next page of the app list also crashes when the server reply has no "data" array, for example on an error payload. The upgrade-check request still uses a plain http address. The rotation should stop with the view, a bad page response should not crash the app, and the upgrade check should go over https.

In the header-loading code, HomeFragment builds a TimerTask, creates a local `Timer`, and schedules it every 6000 ms starting at 0. Because the Timer is a local, nothing can cancel it. `onDestroy` only calls super, and there is no view teardown. The task and the timer thread outlive the view and keep `mHeadView` and the fragment reachable. I'll promote the Timer to a field next to `task`. In a new `onDestroyView` I cancel it, null it, and also drop `task` and `mHeadView`. I'm choosing `onDestroyView` over the empty `onDestroy` because the banner belongs to the view: a fragment on the back stack loses its view without being destroyed. If the header is reloaded while a timer is already running, assigning the field would orphan the old timer. That code path still needs a look, and cancelling any existing timer before scheduling a new one is probably worth adding.

The load-more `onCompleted` callback only checks `arg0 == null` before calling `getAsJsonArray("data")`. If "data" is not an array, that call throws, and if it is missing, the call returns null and `datas.size()` throws. I'll require that `arg1.get("data")` is non-null and `isJsonArray()` before using it. If it fails, the callback takes the same path as an error. That existing else branch should be checked so the list footer still resets. The hand-written loop that turns each element into `AppInfo` duplicates `getAppInfosByJsonArray`, which the fragment probably already uses for the first page. Calling that helper keeps the two paths parsing items the same way. I should confirm it also skips null objects, as the loop did. `arg1` could itself be null when `arg0` is null, and that case still needs a look.

The upgrade AsyncTask's `onPostExecute` posts to an http index URL. I'll switch only the scheme to https and leave the parameters unchanged.

Tests should cover three things. Leaving the home screen and destroying its view must leave no timer firing. A page response without a "data" array must not crash. A normal page must still append items and advance `mPageIndex`.